Several view-binding classes, including the one for the saved classes/shows child fragment, look up and type their views through helper calls with unclear one-letter names, `Utils.d` and `Utils.a`. These names do not describe what the calls do. The same classes already use the readable `Utils.findRequiredView` right next to them. Every bound field in this class, and in the sibling binding classes, should go through the standard, descriptively named Butter Knife helpers. View ids, field names, types and error descriptions must stay exactly as they are.

In this binding constructor, ten fields get their views through `Utils.d(source, id, description, Class)`: `tvFilter`, `rlFilter`, `recyclerView`, `tvStateCityTitle`, `layoutTooltip`, `tvPlaceholder`, `mainNoListLayout`, `layoutTouchView`, `rlEventList` and `swipeRefreshLayout`. Directly after them, `flLoader` and `btnLoadMore` use `Utils.findRequiredView`. The file therefore mixes two naming styles for the same job. The `d` form takes the source view, an id, a "field '...'" description and a target class. That is the shape of Butter Knife's required-view-as-type lookup. What `d` actually resolves to is unclear from its name. It probably does not match the helper set the rest of the code expects, so it needs a look against the `butterknife.internal.Utils` the project builds with.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments. The ids stay the same, including the irregular ones such as `R.id.llEmptyFavourite` bound to `mainNoListLayout` and `R.id.event_list_layout` bound to `rlEventList`. The description strings and the target classes (`TextView`, `RelativeLayout`, `RecyclerView`, `LinearLayout`, `SwipeRefreshLayout`) also stay as they are. One alternative is to fall back to `findRequiredView` plus a manual cast. I reject it because the typed helper keeps the class argument and reports a wrong-type view together with the field description, which a bare cast would lose. The `flLoader` and `btnLoadMore` lines already use the readable name, so I leave them alone.

The same rename applies across the other binding classes. These include `FeedFragment_ViewBinding` (which spells out the fully qualified `butterknife.internal.Utils`), `ClassesShowSearchHistoryFragment_ViewBinding`, `ShowsDetailsActivity_ViewBinding` and `TrendingNowActivity_ViewBinding`. In `ShowsDetailsActivity_ViewBinding` and `TrendingNowActivity_ViewBinding` the click-bound views also use `Utils.a(view, id, description, Class)` on a view already fetched through `findRequiredView`. That maps to `Utils.castView` with unchanged arguments. Their debouncing click listeners and the saved view references used by `unbind()` stay as they are. I also have to check any remaining binding classes for leftover `Utils.d` or `Utils.a` calls, so the naming is consistent everywhere.

A test should inflate the fragment's layout and run this binding. It should assert that each of the ten fields is non-null and of its declared type, and that `flLoader` and `btnLoadMore` are still bound. A second check should bind against a layout missing one of the ids. It should confirm that the failure names the right field through its "field '...'" description, so that the required-view behaviour is pinned down.